When the server answers with code 1 and a JSON null for "data", the result's data comes out as the literal text "null" rather than empty, so subclasses parse garbage. Separately, automatic field filling from the data object fails for response classes that declare boxed fields such as Long, Integer, Double or Boolean; those fields stay unset. Only primitive fields work today. Null data should read as empty, and boxed and primitive numeric and boolean fields should both be filled from the JSON.

On success (code == 1) the code does `this.data = jsonObject.optString("data")` and then calls `parseData()`, which reads `this.data`. When the key holds JSON null, `optString` probably hands back the string "null" instead of something empty, so every subclass sees a four-character string that isn't real data. I'll check `isNull("data")` first and store "" in that case, so `parseData` gets a consistent empty value whether the key is missing or null.

The reflection loop already matches both wrapper and primitive classes in each branch (`Long.class` or `long.class`, and so on), but then calls `setLong`, `setInt`, `setBoolean` and the like. Those typed setters only work on primitive fields; on a `Long` or `Integer` field they throw. So any boxed field never gets a value. Switching to `field.set(this, value)` with the autoboxed result covers both cases: a boxed value is unboxed for a primitive field and assigned directly to a wrapper field. Each branch matches exactly one wrapper/primitive pair, and the casts to float, short and byte box to the matching wrapper, so no widening mismatch comes up. The `char` branch only matches `char.class` and keeps `setChar`, which is correct for it; a `Character` field is still not handled here, and that needs a separate look.

Tests should cover a success response with `"data": null` giving empty data, and a subclass with both boxed and primitive long, int, double, float, short, boolean and byte fields, all filled with the expected values.